The binder glue for the advertising ID service, meaning the stub's asInterface, the service proxy and the shared proxy base classes, uses placeholder names like iBinder, obtain, z, i and transactAndRead for locals and parameters. That makes the parcel ownership rules hard to follow. Give them names that say what each value is.

In the stub, asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the IAdvertisingIdService descriptor and returns the local object if it is an AdvertisingIdService, or wraps the binder in AdvertisingIdServiceProxy. The logic is fine. Names like iBinder and queryLocalInterface only echo their types or the method that produced them. In the proxy base classes the request parcel and the reply parcel are both named after Parcel.obtain or the type, which hides which one the caller has to recycle. I'm renaming the values to binder, localInterface, data, reply, code, result and optOut. I'm not restructuring anything, so behaviour stays identical.

The same cleanup has to happen in AdvertisingIdServiceProxy, BinderProxy and BaseProxy so the naming is consistent. The comments about recycling then read naturally against reply and data. Other stubs probably have the same pattern and need a look. The renames are local, so I don't expect any caller to break. An existing or simple test of asInterface should still pin down three cases: null in gives null out, the same-process binder gives the local implementation, and a foreign binder gives a proxy.